The app-start test covers the first launch: the guide pages, then the start pictures, then the desk. It confirms that the channel sync saves icon files such as desk104.png under the app's channel directory and writes the matching age and channel rows to the database. It never checks that those saved icons show up anywhere. The 宝典 directory could draw its channel rows with blank icons and the test would still pass. After the sync, the test should also confirm that the directory shows a real picture on a synced channel's row, for example 营养饮食.

Today launcherShowsGuideThenStartPicturesThenDesk steps through IntroductionActivity and waits for the sync to finish. It asserts that files like /data/data/<package>/channel/desk104.png exist, and it polls the DAO for age_channel rows for age 6, then checks the age 7 name once. Disk and database are covered, but the end the user sees is not: the canon directory loading those saved files into its list rows. If the path the directory reads from and the path the sync writes to ever drift apart, nothing catches it.

I want to extend this same test rather than write a new one, because only this test has run the real sync, so the icon files and rows are actually there. I'll reuse the helpers in CanonOneActivityTest (open, shown, rows). Then I don't duplicate the logic that finds the rendered ListView and its row labels. I look up the row by its text 营养饮食 and check that the ImageView canon_item_icon holds a non-null drawable. That is enough to prove an image was loaded rather than left empty. I don't compare pixels, which would be brittle.

Robolectric's default graphics mode may not decode a PNG from disk into something realistic, so I'll mark this test @GraphicsMode(NATIVE) so real bitmap decoding happens. The row lookup uses getChildAt with the index from rows(). That assumes every row is laid out and visible, so the channel has to fall within the first visible children. It probably does, but it's worth keeping in mind if the list grows. The rest of the test, including the later start going straight to the loading screen, stays as it is.